When copying a download to storage fails partway, for example because the link drops, the half-written file stays on disk. A later downFile call for the same firmware then finds that file and treats it as a finished download, so a truncated firmware zip can be handed on as if it were complete. A failed copy should report failure and leave nothing at the target path.

HttpDownloader.downFile already returns the existing path when the file is on disk, as the ZHY_5 case shows after the backend is stopped, and null when nothing is there, as the ZHY_6 case shows. It probably decides this only by whether the file exists. FileUtils.write2SDFromInput streams straight into the target file, so an IOException in the middle of the copy probably leaves a partial file with the final name. Nothing on disk marks it as incomplete, so the next downFile accepts it. The fix belongs in write2SDFromInput. On failure it should return null and remove whatever it has written. The alternative is to make downFile check size or integrity, but it has no expected length to compare against. Cleaning up at the point of failure keeps the rule simple: a file under that name exists only if the copy finished. Writing to a temporary name and renaming at the end would give the same result. Either way the output stream has to be closed before the file is deleted. I still need to check what the trailing int argument does.

The test should use a stream that delivers some bytes and then throws, here 10 bytes followed by "link lost", so that data really reaches the disk before the failure. It should assert that write2SDFromInput returns null. Then, with the backend stopped, downFile for the same name should return null, which shows no leftover file is mistaken for a finished download.